The notification helpers and the log-trimming helper in Commons use names that say nothing, and some that are plainly wrong. The Base64 app icon pulled from shared preferences is held in `rdt` and decoded into `binitmap`. The class loaded for the pending-upload notification is called `fragmentClass`, though it names an activity. The third parameter of `removeLines`, `filePath`, is really the message written to the log. These names mislead anyone reading or calling the code. I want them to describe what the values actually hold, with no change in behavior.

Three notification methods in Commons each begin the same way. They read `Constants.PREF_APPICON` from shared preferences into a string called `rdt`. If that string is not empty, they Base64-decode it and pass the bytes to `BitmapFactory.decodeByteArray`, storing the result in `binitmap`. The first method uses `binitmap` as the gate for building the rich notification, and also as the fallback for both the small and big image when the files at `icon` and `bigPic` are missing. The second method only uses it as the fallback for `myBitmap`. `showPendingItemNotification` assigns it straight to `myBitmap`.

Neither name says what the value is. `rdt` is the encoded icon and `binitmap` looks like a typo of "bitmap". A reader has to trace the preference key to learn that this is the app icon. I'll rename them `encodedAppIcon` and `appIcon` everywhere. That way the gate `appIcon != null` and the "fall back to the app icon" lines read as what they mean. The existing comments already describe this behavior: an empty preference falls through to the bundled drawable path, and a non-image decode yields null. With the clearer names they line up with the variables.

In `showPendingItemNotification`, `Class.forName` loads `com.jaltara.gavi.PendingUploadRecceActivity`, and the result is used to build an Intent, yet the local is named `fragmentClass`. `activityClass` is accurate. I'm leaving the raw `Class` type and the reflective lookup alone, since changing how the class is resolved is outside a naming cleanup.

`removeLines` is the one that actually misleads callers. Its javadoc says it drops the first 25000 lines by shifting bytes forward and then "records the trim through Logger". The third parameter, `filePath`, is only ever handed to `Logger.writeLog(tag, filePath)` as the log text. Someone seeing `filePath` beside `srcFilePath` would reasonably pass a path. I'll rename it `message` and change the javadoc to say the message is appended to the log through Logger. The old wording suggested the method writes its own note about the trim. Because Java passes arguments by position, callers compile unchanged. I still want to look over the call sites to check whether any of them pass a path there. If one does, its log entry is probably not what was intended, but that belongs to a separate change.

I considered going further. I could pull the repeated preference-read-and-decode block into a shared helper, or rename `myBitmap` and `bigBitmap`. Either would be a real improvement. But a helper changes structure and needs its own review, and the brief is to fix misleading names with no behavioral risk. I'm keeping to renames of locals and one parameter, so the edge cases behave exactly as before. An empty preference still leaves the icon null. Undecodable bytes still yield null. A missing file at `icon` or `bigPic` still falls back to the app icon.

Nothing else should need to change. The renamed identifiers are all locals or a parameter, so no other file refers to them. For tests, the meaningful check is that behavior is identical: with an empty `PREF_APPICON`, with a valid encoded PNG, and with garbage bytes, each method should take the same branch it did before. `removeLines` should still leave the file without its first 25000 lines and pass the given tag and message to `Logger.writeLog`.